Twitter sharing does nothing at the moment. Calling the SDK's Twitter share with text, or with an image and text, opens the share screen, but nothing happens after that. The Tweet composer never opens and the game's callback never hears back. Sharing should open Twitter's composer with the given text, plus the image when there is one. It should sign the player in to Twitter first if they have no session. The result should come back to the game's callback: success, cancel, failure for bad input, or auth failure. Games rely on this to reward or confirm shares.

Right now the share activity has the pieces of a flow, but the bodies are empty. The startShare entry point launches this transparent activity. shareTwitterContent, shareTwitterImage and both checkParams overloads do nothing, and onActivityResult only calls super. The activity already implements Observer and finish() already cancels the transition animation, so the composer's outcome is probably meant to come back through TwitterObserver into update. What is missing is the part that actually starts the composer and the part that handles login.

My plan is to have the content and image paths validate first. The text overload rejects a null activity or empty content. The image overload reuses that check and also rejects a null Uri. If a check throws IllegalArgumentException, I report it through onFailed and finish the activity. Otherwise both paths go into one shared compose method. It reads the active TwitterSession from TwitterCore. If a session exists, it starts ComposerActivity through its Builder with the session, the text and the image; a null image is fine for a text share. If there is no session, it calls TwitterAuthClient.authorize, and on success it calls compose again, which now finds the session. On failure it calls onAuthFailed and finishes. I considered making authorization a separate step in the caller. Keeping it inside compose means both share types get the same login behaviour, and the retry stays a plain recursive call.

authorize starts an activity for result, so the activity's onActivityResult has to forward to authClient.onActivityResult, or the callback never runs. The account helper needs the same forwarding for its own login. There I also fill in getCacheThirdAccount from the active session and implement _internalLogin with authorize, then either bind or log in. That brings the session into the same shared store the share flow reads.

The observer lifetime is the subtle edge. If a share ends without a composer result, for example on bad parameters or a failed authorization, the activity would stay registered with TwitterObserver. The next share's broadcast would then reach a stale callback a second time. So finish() should always call deleteObserver(this). That covers every early exit without each path having to remember it. Deleting an observer that is not registered is harmless.

Tests should pin down the following. With an active session, a text share starts ComposerActivity carrying the text, and composer broadcasts map to success, then cancel, each reported once. An empty text, or a missing image Uri, gives onFailed with the message and no composer. With no session, an authorization intent with TwitterAuthClient.REQUEST_CODE appears. A cancelled result gives onAuthFailed, and a successful result leads to the composer. On the login side, a denied authorization only toasts and leaves the menu open, and a successful one logs the user in with the Twitter grant type.